ListContentLambda restarts a labelled entry with its values, but Lists has no method for it to call, so the list content cannot render that entry. The wanted result is that the entry's label and detail appear as a single row, which keeps the list working and showing something.

Lists today has composables like Section, which delegates to PlainScreenParts.ContentBox, but nothing that takes a label, a NamedEntryBase entry, a detail and the long run of PropertyValue arguments that ListContentLambda hands over when it restarts. No file gives the body of this entry. I'm following the project rule the README records for session 11: give the plainest form. So the label and detail become one row through ColorPacking.IconRow, with no icon and no click action, and the Composer is converted with gm3.of. The scale, enabled flag, entry and the fourteen property values go unused. I'm keeping them in the signature anyway so the caller's argument list matches.

I could compose nothing, as the empty list and card stubs elsewhere do. But a label and a detail are actual text, and a row is the least that shows them. ListContentLambda should probably be checked to see that it calls this with matching argument order and the changed/changedHigh/defaults ints. A test should pin down that IconRow receives exactly label and detail, with a null click.